The lazy singleton accessor for the gift box game service can build more than one instance when several threads call it at about the same time, so callers may hold different objects. It should always hand back a single, fully constructed instance, whatever the concurrency.

Right now getInstance checks whether instance is null and, if it is, takes the class lock and builds a new IGiftBoxGameServiceImpl. Nothing is checked again inside the lock. Two threads can both see null and queue on the monitor, and each one then runs the constructor in turn. The second overwrites the first, so any state held by the earlier object is split or lost. The field is also a plain static, so another thread may see a non-null reference whose construction it cannot yet see as finished.

I'm keeping the double-checked shape the method already has rather than making the whole method synchronized. That way the common path never takes a lock. To fix it, I add a second null check inside the synchronized block and mark instance volatile, which makes the double check correct under the Java memory model. The private constructor stays as it is. A test should start many threads together on getInstance and assert they all get the same reference.